The "My follows" page (UserAttenExpertActivity) no longer builds. It still uses the old package names for the API client, the list adapter base, the item-child click listener, the refresh listener and the message bus. It also uses toolbar fields and an application flag that the rest of the mine module has moved away from. The sibling screens (recharge, points, points exchange) already point at the current locations. This page should match them so the module compiles again, and its behaviour must not change: the same title, back button, pull-to-refresh, and ignoring avatar taps while the app-type flag is set.

Right now the activity imports ApiClient from a bare api package and ListAdapterBase from baseadapter. It takes OnItemChildClickListener from listeners, AttenExpertRefreshListener from handlers, and MessageCenter and MessageEvent from eventbus. In initEventAndData it wires the close listener to getToolBar().backButton and sets the title through titleText. In onItemChildClick it returns early on BaseApplication.isDisabled before opening ExpertPersonDetailActivity. The neighbouring activities I am updating in the same pass now use app.api.ApiClient and the BRVAH BaseQuickAdapter and listener interfaces. They use backView, titleView and rightView on the toolbar, and BaseApplication.appTypeFlag. The old names in this file are the leftovers that break the build.

The fix is a straight rename, keeping the same shape, not a rework. I point ApiClient at app.api. I swap the adapter base and the item-child listener for com.chad.library.adapter.base.BaseQuickAdapter and its listener package. The onItemChildClick signature changes to take a BaseQuickAdapter, or the @Override no longer matches the interface. The refresh listener becomes AttentionExpertRefreshListener in app.comment.dialog, next to the other dialog listeners this file already uses. MessageCenter and MessageEvent come from the message package, the same place the points activity now imports MessageCenter from. I could wrap the old names in thin aliases instead, but every sibling has already moved, so aliases would only keep two vocabularies alive.

On the toolbar, backButton becomes backView and titleText becomes titleView. rightView was already in use here, so that line stays. The avatar guard reads BaseApplication.appTypeFlag in place of isDisabled, and I keep the comment beside it in step. I should check that appTypeFlag means the same thing the old flag did. The points page switches on it the same way it once switched on isSimpleMode, so it probably does. I also need to check that AttentionExpertRefreshListener takes this activity in its constructor and fits setOnRefreshListener. The unchecked cast of getItem to ExpertAttachBean.ListBean stays valid, because BaseQuickAdapter.getItem still returns the row object.

A test should confirm that the page compiles and opens with the "我的关注" title and the right view hidden. Back should close it, and pull-to-refresh should reload the list. Tapping an avatar should open the expert detail only while appTypeFlag is false. Tapping check_atten should still reach the follow toggle path as before.